The parameter names in LoanContract's Presenter and Model no longer match what callers pass or what the loan endpoints expect. For example, Model.applyLoan calls its loan-info payload "account". The contract should name its parameters after the data they carry, so the loan flow is readable and hard to misuse.

Right now the Presenter's loadLoan takes an "account", checkLoan takes "idCard" and "name", applyLoan takes "account" and "postData", and updateLoan takes "postData" and "type". The Model's applyLoan also takes an "account", but BaitiaoApi sends that value as the "loanInfo" field to loan/apply/v1. So the value is really a JSON payload. Model.checkLoan already uses "payCode", which is what loan/check/v1 posts. The Presenter names now mislead anyone wiring up the screens.

I'm renaming only, not changing types or arity. Every parameter stays a String and keeps its position, so existing call sites still compile. The new names are bankCode, then bankCode and payCode, then json and payCard, then json and id. Changing the signatures themselves would ripple into every implementer, and nothing calls for it. BaitiaoApi's override should move from account to json to match. The Presenter implementation and callers probably need a look to confirm they already pass these values in this order. There's no behaviour to test, so a compile check plus one apply request that still posts loanInfo is enough.